When deleting an address from the edit-address screen fails (for example because the user is logged out and the server refuses the request), the loading dialog stays on screen forever and the user is stuck behind it. A failed delete should close the loading dialog and leave the edit screen open, so the user can see the error and keep working.

In AddAddressActivity the delete call is queued with a callback, and loading() opens the dialog right after. Only the success path deals with the screen: it finishes the activity through AppManager, and the comment says the success callback is what closes the dialog. There is no onFail override, so when the server refuses, the base onFail runs and nothing calls dismiss(). The spinner stays up indefinitely. I'll override onFail in that callback, keep the inherited behaviour by calling super.onFail(retCode, retMsg) first, probably so the error is still reported to the user, and then call AddAddressActivity.this.dismiss(). The activity should not finish, because the address was not deleted. The comment needs updating to say either callback closes the dialog.

For the test in AddressTest I need a delete that reliably fails. Calling LoginManager.getInstance().exitLogin() before starting the activity should make the server refuse. I start AddAddressActivity_ with operateType(1) and an AddressBean whose province, city and district are set to 1, so the edit form can populate. Then I click layout_delete_address and wait for requests. The test should pin down two things: ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing.